When Pitch Control cannot finish a transpose, it still behaves as if it succeeded. If the original track is damaged or the server has no mp3 for the chosen semitone, a partial transposed track can be left in the subscription tracks folder, recorded in the transpose database and loaded as if it were good. Failed transposes should leave no track behind, make no database entry and tell the user the pitch change did not complete. Asking again for a transpose that already exists should say so and load that track. Saving a playlist that cannot be written should report the failure and keep the manager open so the user can try again. The client tests should cover all of this.

In `transpose()`, `PitchControlDialog` ignores whether the mp3 arrived. When `extractMP3` succeeds, it calls `downloadTrack`, which returns nothing. It then calls `packageMP3`, `deleteTransposeFiles` and `updateTransposeDB` without checking anything. Afterwards it sets the title to "Transpose complete" and points `transposedTrackname` at the target. So a missing or broken download still produces a track file holding only the header, a line in `tranpose.properties`, and a loaded track that does not play. The root cause is that the result of `downloadTrack` is thrown away.

My fix is to have `downloadTrack` return true only once the whole mp3 is written, and false for an empty name or a failure, with the failure shown to the user. `transpose()` then keeps a `complete` flag. It packages and records the track only when the flag holds, and it deletes the target file when the download fails. The temporary transpose files are still removed either way. I could have checked for a zero-length mp3 after the fact, but the download step is where the failure is known, so it should report it there. I also make `progressing` volatile, because the ticker thread reads it while the worker thread clears it.

An existing transposed track needs care. Loading depends on whether the target file exists, not only on whether this run finished, so a track made earlier is still loaded. In that case the title should read "Transposed track already exists for Hello Song (First Album)". Whatever path produces that text needs a look to confirm it behaves this way. The other edge case is a damaged original. In the test I cut `hello.trk` down to 40 bytes, and the run still has to end with the OK button, a "Pitch Change Not Complete" message and no `Transpose.m2.hello.trk` left behind. I should check which step actually fails for a truncated file.

In the client test I pull the repeated open, set-slider and click steps into a small `changePitch(int)` helper. The test first breaks hello, transposes, confirms the failure message and that no file exists, and then restores the bytes. Next comes the successful -2 run with the existing mp3 and database checks. A second -2 run must report that the track already exists. A -4 run, where probably no mp3 exists on the test server, must show the failure, create no `Transpose.m4.hello.trk` and leave the database text unchanged.

For playlist saving, I block `SELSALOR/playlist.properties` by creating a directory with that name. The test expects a "Could not save playlist Party" message and the manager still showing, then deletes the directory and saves normally. The save path in the playlist manager probably needs to catch the write error, show that message and not close, and I need to check it does. Other tests change alongside this one: the proxy dialog's failed save uses the same directory trick, and the recorder and download dialog tests gain cases too. Those belong to their own fixes, and these tests only pin down the behaviour described here.